Two rendering problems need fixing in the live wallpaper. First, a rotated region drawn through `DrawUtil.drawRegionRotated` does not land where `drawRegion` would put it. The point (ox, oy) inside the region should end up on (x, y), but today the region's corner sits there instead, so rotated sprites appear shifted. Second, disposing the wallpaper does not release all the GPU textures and meshes the renderer created. Repeated create and dispose cycles therefore leak. The frame test should catch both, so the placement stays right and teardown leaves nothing behind.

Right now `drawRegionRotated` works out px, py, w and h, then ignores them. It hands x, y, ox, oy, width, height, s and sy straight to `SpriteBatch.draw`. That draw treats (x, y) as the lower-left corner and (ox, oy) as an origin relative to that corner. So the quad starts at x and is never shifted back by the origin. `drawRegion` puts (ox, oy) on (x, y), and callers expect the rotated version to match it at angle zero. The fix is to use the values already computed: draw at x + px, y + py, with origin -px, -py and size w - px, h - py. The scale is already folded into those values, so the scale passed to the batch becomes 1. I could instead subtract ox and oy by hand and keep s and sy as batch scale factors. But then the origin and size would be in unscaled units while the offset is scaled, and that mix is easy to get wrong.

On teardown, `OceanRenderer.dispose` releases the sprite batch, the sky shader and the assets. It does not release the atlas, the batch cache, or the two vertex layouts for sky and sprites. Those probably own managed textures and meshes, so each one needs its own null-guarded dispose call.

For the test, I use the frame where the app already exits. I clear the screen, make a 1x1 white texture, and draw it at (640, 400) with scale 1 horizontally and 0 vertically. The origin is (50, 50), the size 100 by 100, and the angle zero. With the fix, the square spans 590 to 690 horizontally. Before the fix, it spans 640 to 740. Reading the framebuffer back, pixel x 600 must be white and pixel x 720 must not be. That one check tells the two placements apart. I compare only the RGB bits, by shifting the pixel right by 8, so alpha does not matter. The row I sample needs to fall inside the square's vertical span. Angle zero tests placement rather than rotation, which is where the bug is.

For the leak check, the test's own texture, batch and pixmaps are disposed before `Gdx.app.exit()`, so they do not count against the wallpaper. In the application's `dispose`, right after `app.dispose()`, I record `Texture.getNumManagedTextures()` and `Mesh.getManagedStatus()`. I then assert zero textures and the exact string "Managed meshes/app: { 0 }". Any texture or mesh the renderer still holds will then fail the test.